When a user hits the daily phone-number reveal limit, the ad screen only shows a transient error ("You have seen the most phone numbers allowed for today"). The contact form should also show its phone-limit notice. Tapping that notice should open an explanation of the limit, so users understand why numbers stop appearing.

In AdFragment, a failed reveal goes to the error branch. That branch builds a message from the server's error body, then the exception message, then a generic string, and surfaces it. Nothing tells the contact form that the limit was reached, so its "Phone number limit" notice never appears after a refused reveal. The service refuses past the day's limit with an HTTP 403. I'll check for that code on the HttpException and call contactForm?.showPhoneLimitReached() in addition to the existing message. I'm keying on the status code rather than the message text, because the text comes from the server body or the exception and may vary. The null-safe call covers the case where the form isn't attached. Other failures, such as other HTTP codes or non-HTTP errors, should leave the form untouched.

The existing limit test in AdPhoneRevealTest already waits for the limit text and checks that no ContactDialogFragment appears. I'll extend it to find a clickable semantics node whose text is "Phone number limit". The test should wait for that node, invoke its OnClick, and then assert that a PhoneLimitExplanationDialogFragment appears among the child fragments. That covers both the wiring from the 403 to the notice and the notice's tap behavior.